The parameter names in the logging aspect are inconsistent and hard to read. The catch variable is called `e2`, and two thread-management helpers take a parameter spelled `JoinPoint`, the same as its type. Names should be consistent and conventional, so the code reads cleanly and doesn't mislead the next reader.

In LogAopFormat the around-advice catches a Throwable as `e2`, prints its stack trace, releases the thread count, removes the "ipflag" MDC entry and rethrows it. No other exception variable in that block needs the suffix, so `e2` is just noise. afterThreadNum and beforeThreadNum both declare their parameter as `JoinPoint JoinPoint`. A variable named exactly like its type compiles but is confusing, and it breaks lower-camel-case naming. I'll rename the catch variable to `e` and the parameters to `jointPoint`, which matches the name the advice already uses.

These are local renames only, so behaviour stays the same. The same exception is still logged and rethrown, and the signatures keep the same parameter types. I still need to check that the helper bodies never refer to the old parameter name; otherwise the rename breaks compilation. The javadoc `@param JoinPoint` tags keep the old spelling unless I update them too. The filter classes get the same cleanup on their `init` parameters. Compiling is enough of a test here.